When a fragment asks for a permission the app does not hold yet, the request is answered as denied straight away, and the person is never asked. Features that need a permission, such as taking a photo or picking a file from storage, therefore stop working. The fragment should ask Android and report the person's answer.

Today requestPermission in BaseFragmentV2 only checks each permission with ContextCompat.checkSelfPermission. It emits a Permission per name that says whether the app holds it now. A permission the app lacks comes back as not granted, and no system dialog appears, so callers treat it as a refusal. I want the fragment to call requestPermissions whenever any of the asked permissions is missing. The answers then come through an Observable that onRequestPermissionsResult feeds. A PublishSubject field fits this. requestPermission creates it and returns it, and the callback emits one Permission per returned name with its grant result, then completes it. When every permission is already held, I keep returning Observable.from of granted answers, so nothing waits on a dialog.

There are edge cases. One missing permission sends the whole set to requestPermissions, so the answers then come from the system's result rather than from the checks already made. The request code is fixed at 1 and is not checked, which works only while this is the fragment's one request. Callers probably subscribe right away, because a PublishSubject drops answers that come before anyone subscribes. A test should grant or deny through the result and check the emitted answers and completion.